XPresetRecyclerView is meant to start refresh or load-more by itself as the list scrolls, but its scroll hook is not the callback RecyclerView actually calls. Automatic loading should be checked on every scroll, so lists using the preset adapter load without extra wiring.

Right now the class overrides a method named h(dx, dy), calls super.h and then startPendingLoad. The name is unclear, and it is not RecyclerView's scroll notification. So startPendingLoad probably never runs when the user scrolls, and the automatic refresh or load-more described in the class comment never begins. The fix is to override onScrolled(dx, dy) instead. It should still call super.onScrolled first so the superclass handling happens before startPendingLoad. The class comment should then name onScrolled. This matches XRecyclerView, which also overrides onScrolled to report scrolling.

I could register an OnScrollListener on the view itself, but that creates a listener the view has to manage internally. The override is simpler and keeps the checks on every call, as the method's comment promises.

The start conditions stay inside startPendingLoad. Per the class comment, nothing should start until a PresetAdapter, a layout manager and a listener are all set.

A test should check two things. First, scrolling with all three set leads to the LoadListener being notified. Second, scrolling with any of them missing starts nothing.